The fragments, including the date interaction bottom sheet, still override and call fragment lifecycle and accessor methods under short, unclear names such as f1, b0 and d0. That makes the code hard to read and maintain. Each one should use the standard readable Fragment API names, so the intent is obvious and behaviour stays the same.

In DateInteractionMenu the view is built in an override named f1. It reads the selected date through b0(), guarded by a null check, with a fallback to the current date when the value is 0 or less. It gets a context for the accent colour through d0(). These correspond to onCreateView, getArguments and getContext. I rename the override and replace the calls one for one. The null guard on the arguments and the "value > 0" fallback stay exactly as they are.

The same pattern runs through other fragments, so this is a sweep. j2 becomes setArguments, c0 becomes getChildFragmentManager, T0 becomes isVisible, and lifecycle overrides such as b1, w1 and z1 become onCreate, onResume and onStop. The risky part is the overrides. If the superclass does not really declare onCreateView under that name, the method silently stops being called. The @Override annotation turns that into a compile error, so a successful build is the main check. A test should confirm the menu header still shows the argument date, or today when the argument is missing.